The calendar assisted factory's `create` accepts any `AppContainer` and returns an unclearly named `g0_2` type. A non-calendar container only fails at runtime with a ClassCastException. The signature should state that it takes an `AppTableCalendar` and returns a `CalendarViewModel`, so callers get the concrete type and misuse is caught at compile time.

Right now `CalendarViewModelAssistedFactory_Impl.create` takes a plain `AppContainer`, casts it to `AppTableCalendar` and hands it to `delegateFactory.get`. The return type is `g0_2`, an unclear name. So the only thing enforcing the calendar requirement is the cast and the comment above it, and callers get back a vague type. I'll narrow the parameter to `AppTableCalendar` and return `CalendarViewModel`. I'll keep `throws ParseException`, since the delegate presumably still parses. I'll import `CalendarViewModel` and `androidx.lifecycle.ViewModel` in place of `g0_2`. The existing cast becomes redundant but harmless.

Because the method carries `@Override`, the `CalendarViewModelAssistedFactory` interface has to declare the same narrowed signature. That probably needs a look. Every caller also needs a look to confirm it already holds an `AppTableCalendar`. The sibling factories (group, daily, flexible, table, time, time-of-day, timeline) and the Hilt switching provider get the same treatment for consistency. A test should check that an `AppTableCalendar` yields a `CalendarViewModel` and that a `ParseException` from the delegate still propagates.